Each time location updates are requested again, the previous callback stays registered with the fused location provider. Callbacks pile up, stale listeners keep firing, and location work is duplicated. Only one active callback at a time is wanted, so old updates stop when new ones start.

In LocationHelper, two code paths call checkPermissionsBeforeExecutingFuntion and then requestLocationUpdates on the fused location provider client with a locationCallback. Nothing removes an earlier registration first. If either path runs twice, or one runs after the other, the provider keeps every callback and calls all of them. That would explain the duplicated and stale location deliveries. The class probably holds the current callback in a nullable locationCallback property, so it can be used to unregister.

I'll add a small private helper that calls removeLocationUpdates on the stored callback if there is one, then stores the new callback. Both request paths call it inside the permission-guarded lambda, right before requesting updates. That way, a request blocked by permissions doesn't tear down the working callback. Removing only the previous callback keeps the change local and leaves any existing stop method alone, though it still needs a look to make sure it clears locationCallback the same way. A test should call the request twice and check that the first callback gets removed and only the second one receives updates.